The search screen shows only the query field, live suggestions and the shopper's recent searches. The catalog already returns trending search terms with the departments data, but the search screen never surfaces them, so a shopper who has nothing typed gets no starting points. The search screen should show these trending terms as tappable items under a "trending" heading, and tapping one should open the product list for that term. The heading should stay hidden when there are no terms.

Right now SearchFragment sets up the auto-suggest view model and the recent-searches list, and it has no way to reach the departments data. DepartmentsFragment builds its DepartmentsViewModel through an inline factory inside its own activityViewModels delegate, and that view model already exposes topSearchTerms. To let search read those terms, I'll move the factory into the DepartmentsFragment companion as viewModelFactory(fragment, retrofit) and have both fragments call it. Because the scope is the activity, search probably reuses an instance that the departments screen has already loaded. A second, search-only view model or a new service call would repeat the departments request and its wiring, so sharing is the better choice.

In onViewCreated I observe topSearchTerms with viewLifecycleOwner. On each emission I clear the trending_searches ChipGroup and add one Chip per term. Each chip's click calls goToProductListFragment(term, "", SearchSuggestionSource.Trending_Search). I also set trending_title to GONE when the list is empty and VISIBLE otherwise. Clearing the group first matters, because a re-emission would otherwise stack duplicate chips. The layout needs trending_searches and trending_title, and the Trending_Search source value needs a check that it exists for analytics.

A test should show SearchFragment with a fake retrofit and wait until chips appear. It should then assert their text in catalog order and confirm that tapping one navigates to product_list_dest with that term as the keyword. The existing suggestion-click test also needs a look: it should tap through real touch events on the suggestion text rather than performClick on the card.